The settings base activity still depends on older in-house helpers for three things. One is the logged-in check that decides whether the delete-account row and logout button are visible. Another is the bus that announces a logout to the rest of the app. The last is the builder for the delete-account confirmation dialog. The rest of the app has moved on from these. Settings should use the same session source, event bus and Material dialog styling as everything else, so that it behaves consistently.

Right now `updateLoginViews` asks `SessionManager` whether the user is logged in. After logout, `AppEventBus` posts a `LogoutEvent`. `showDeleteAccountDialog` builds its dialog with the project's own `AlertDialogBuilder`. Other code, such as the login starter, already reads the session from `SessionManager2` and uses greenrobot's `Subscribe`/`ThreadMode`. If settings posts on a different bus, those subscribers probably never hear about the logout. And if it reads a different session holder, the delete/logout views could show the wrong state.

I'm switching this class to `SessionManager2.getInstance().isLoggedIn()`, `EventBus.getDefault().post(new LogoutEvent())` and `MaterialAlertDialogBuilder`. I'm not writing adapters around the old helpers. They would keep two parallel paths alive, and the rest of the app has already committed to these libraries. The dialog chain calls `setTitle`, `setMessage` and `setNegativeButton` with resource ids, and those calls should carry over unchanged. `LogoutEvent` has to be a plain `DataModel` that can be posted on the shared bus. I still need to check that subclasses of this abstract activity and any remaining `AppEventBus` subscribers are migrated too. A test should check two things: the delete-account view and logout button are hidden when `SessionManager2` reports logged out and shown otherwise, and a subscriber registered on the default `EventBus` receives a `LogoutEvent` after logout.